In the bill list, coupon rows (type 3) can show a coach name or contact phone that belongs to another order. This happens when the order has no coach name or mobile, or when the order info is missing entirely, and the row is a recycled view. Such rows should show no coach name or phone line at all, rather than stale text.

For type 3 rows, getView makes both coachNameView and coachContactView visible up front. It then sets their text only when orderInfo is non-null and getCoachName() or getCoachMobile() returns something. The existing comment already says a null value leaves the old text of a recycled row in place. So a recycled holder keeps the previous row's "联系电话：…" or coach notice. The other branches already hide these views with GONE, which shows the convention to follow here.

I could clear the text with setText(""), but that would leave an empty, visible line taking up space. Hiding the view matches the other branches. The fix is to add an else branch at each level. A null coach name hides the name line, and a null mobile hides the contact line. A null orderInfo hides both. When the mobile is non-null, its inner branches already set visibility themselves, so I leave them alone, and I update the comment to match. A test should bind a type 3 row that has a coach, then rebind that same holder with a null orderInfo, and separately with a null name or mobile. Each time, the relevant views must be GONE.